The manager-permission check in DimMembPermHelper matches permission records with any business-control range. Records scoped to a specific range can therefore grant or affect manager permission on a member in general. Only range-independent records, the default range, should count for this check.

Right now hasManagerPerm queries t_eb_membpermrecord joined to its detail table. It filters by model, dimension, user, the MANAGER perm group and member id, then walks the rows checking DimMembPermType.MANAGER against fpermval. It ignores fbizctrlrangeid, so a record saved for some particular business-control range is read the same as the general one. A user could look like a manager of a member because of permission that only applies inside one range. The fix is to add an fbizctrlrangeid condition and bind 0L, which I take to be the default, range-less scope. The value is bound as a parameter, in its own position in the array, so the placeholders still line up.

Other callers that read the same table may need the same filter; that still needs a look. A test should set up one manager record with range 0 and one with a nonzero range for the same member. Only the range-0 record should make hasManagerPerm return true.